The org-rank list item loads its logo through the standalone image-binding helper. Other item bindings in the app are moving image loading to the app's shared binding adapters. This item should follow the same path, so logo loading and placeholder handling match the rest of the app.

Right now ItemOrgRankBindingImpl calls ImageBindingAdapters.loadImage to load the logo into rankImage, passing currentOrgRankLogo and defaultLogo. The call runs in the 0x14 dirty-flag branch, right next to the rankDetailText update. Sibling bindings are switching their image calls to app.binding.BindingAdapters, and all but one of those call bindImgPath with a view, a path and a placeholder. This file is the odd one out: it uses loadImage, a method name nobody else uses, and it still pulls in the image package. I'll call app.binding.BindingAdapters.bindImgPath with the same three arguments in that same branch and drop the image import. I'll write the class name out in full because the sibling files do too. That also avoids a clash with any other BindingAdapters they import.

The dirty-flag mask and the text binding stay as they are. One thing to check: bindImgPath may not handle a null logo the way loadImage did, so defaultLogo should still show when currentOrgRankLogo is null. A test should bind an item with a logo and one without. It should confirm that rankImage loads the path in the first case and falls back to the placeholder in the second. Any other callers of loadImage still need a look.